Null checks across the codebase go through the project's own KotlinHelpers wrapper when the standard kotlin.jvm.internal.Intrinsics routines are available. Parameter, expression and uninitialized-property checks should use the standard Intrinsics API consistently. That keeps the code uniform and easier to read.

In SolutionListSubCategoryItem, the Category constructor guards its data argument with KotlinHelpers.checkParameterNotNull(data, "data") before passing isSelected up to the superclass. The same wrapper pattern appears in the tts key helper, the custom views and the base sheet and dialog classes. The base sheet and dialog classes also use KotlinHelpers for checkExpressionNotNull and throwUninitialized. I am replacing each call with its Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call keeps its argument name string, so failure messages still name the same parameter.

This file uses KotlinHelpers only for the null check, so its import can simply be swapped. In ObliqueStrikeTextView and BorderFrame, KotlinHelpers is still needed for lazy and other helpers, so there I add the Intrinsics import and keep the old one. A test should confirm that passing null data to Category still throws and names "data", and that a valid Category still gets its data stored.